Three problems on the schedule detail screen. Choosing "follow up" blanks the content, pictures, address and location of the schedule still shown on that screen. When the detail request comes back unsuccessful, a toast appears but the screen never leaves its loading state. A failed network request on another call ends with no feedback at all. The schedule being viewed should stay intact, and the user should always get a clear result.

In the follow-up branch I build an intent with type "1" and pass infoBean to CreateScheduleActivity. Before doing that I call setContent, setPicKey, setAddress, setLatitude and setLongitude with empty strings on infoBean itself. That is the same object backing the detail view, so the fragment's own data gets wiped. If the user cancels or returns from request 156, the detail is left damaged. Rather than saving and restoring the fields, I take a deepCopy of infoBean, cast it to ScheduleManageDatas, clear the fields on the copy and pass the copy. I still need to check that deepCopy really returns that type and copies every field, or the cast or the extras will break.

In the detail request, the non-success branch only toasts baseObj.getDetail(). It never calls setContentShown, so the progress indicator stays up. I call setContentShown(true) and setContentEmpty(true) so the empty view appears. The onFailure handler a little further down is empty, so I toast "网络出现异常" there. A test should check that infoBean is unchanged after follow-up, and that the empty state shows on a server error.